The Bluetooth connection class exposes its streams as public fields named tmpIn and tmpOut. The names suggest temporary locals, yet they are the connection's lasting input and output streams. Other code reads them, so the names should say plainly what they hold.

Right now Connessione keeps device, socket, tmpIn and tmpOut as public fields. Both the socket-taking constructor and connect() fill tmpIn and tmpOut from socket.getInputStream() and socket.getOutputStream(). The "tmp" prefix is misleading because these streams live as long as the object. The default constructor leaves them null until connect() runs. I want to rename them to in and out. Behaviour stays the same: the same assignments run at the same points, and the error path in connect() still rethrows before the streams are touched. This fits a wider pass of naming fixes elsewhere, such as carWorld, eventType and linearVelocity.

The fields are public, so every caller that reads tmpIn or tmpOut has to switch to in and out. I still need to search the project for those references, probably in whatever sends and receives game data. A compiler check is the real guard here. No new logic is added. At most, a test should confirm that after construction from a socket, in and out are the socket's streams.